The camera previewer misbehaves in several failure and edge cases. If opening the new camera fails during a camera switch, the previewer stays stuck in a "switching" state. Setting exposure compensation always reports failure, even when it was applied. A failed camera open can leave a half-initialized camera held. Devices without a torch can fail to configure parameters because a flash mode is forced on them. The exposure setting can be overwritten when parameters are applied, and preview images may never be closed if processing throws. These should all behave correctly so the camera stays usable and its settings stick.

Right now the switch path advances cameraId and returns openCamera() directly. The switching flag is set earlier in that method, and nothing clears it when the open fails, so the previewer probably keeps rejecting or mishandling later operations. I'll check the result of openCamera() and clear switching on failure before returning false. The success path keeps its current behaviour, since switching is probably cleared elsewhere once the camera reports opened. The exposure setter has a smaller bug. It stores the value in config and applies it when a camera exists, then falls through to return false anyway. It needs to return true in that branch.

In the open routine, the catch block posts MAIN_CAMERA_OPENED with -2 but leaves any partly opened camera alone. I'll call releaseCamera() first, so a later retry or switch starts clean and the device is not held. I still need to confirm that releaseCamera() tolerates a null or half-configured camera.

In setCameraParameters, setFlashMode runs unconditionally. On front cameras or devices with no torch, this can make setParameters throw. That throw sends the whole configuration into ErrorReporter, and focus, size and stabilization are all lost with it. I'll set the mode only when getSupportedFlashModes() contains FLASH_MODE_TORCH. I'll use CameraUtils.contains for this, assuming it handles a null list, which needs a check. The exposure call ordering also matters. CameraUtils.setExposure runs before camera.setParameters(params), and the params object was read earlier. Applying it afterwards probably overwrites the exposure with the stale value, so I'll move setExposure after setParameters.

In the ImageReader listener, image.close() runs only on the success path, so an exception in convertImage or the callback leaks the Image. Once the reader's maxImages are held, acquireNextImage fails and frames stop. I'll declare the image outside the try block and close it in a finally block when it is non-null. Tests should cover these cases: a switch where opening fails leaves switching false, the exposure setter returns true with a camera present, a torchless camera still gets the other parameters, the exposure value survives setCameraParameters, and a throwing callback does not stall frame delivery.